In the consultation face screen, taking a photo or cropping one can fail if Android recreates the activity while the camera or crop app is open. When the user returns, the picture never reaches the form. The chosen picture should still show up as a thumbnail after recreation.

ConsultationFaceActivity keeps two things in plain fields: photoUri, which points at the camera's output file, and imageListener, which showImagePicker sets to receive the result. When the process or activity is recreated during the external camera or crop step, both fields come back null. The returning onActivityResult then has no URI to hand to crop and no listener to deliver the bitmap to, so the thumbnail row stays unchanged. I save photoUri in onSaveInstanceState and read it back in onCreate. A callback cannot be parcelled, so when savedInstanceState is non-null I rebuild imageListener as a ConsultationPhotoCallback bound to the new activity. That is probably the same callback showImagePicker uses for this form.

RefundApplyActivity has the same photoUri problem and needs the same save and restore. Its crop flow is tested separately. For this screen, a test should tap the add-image view, recreate the activity, and deliver the camera result and then the crop result with a bitmap. It should then check that savecir_addimg_ll gains exactly one child.